The Panel view's field that holds the current puzzle board is named `layout`. It shares that name with the standard layout concept on Android views, which is confusing when reading code that assigns a Board to it. The field should be renamed so its name says it holds the game board, and every place in the activity that hands the current board to the panel should use the new name. The stray `+ 0` in getTotalSolved should also go. Puzzle loading, reset, and hint behavior must not change. This is purely a readability cleanup.

The activity keeps a `gameBoard` of type Board and pushes it into the `Panel` view, stored in `panelView`, in several places. That happens after setup where the tile-size width is computed, after `findViewById(R.id.panel)` in two setup paths, in both branches of the screen-state handling, and in the two dialog or menu handlers that recreate or reset the board. Each time it assigns `panelView.layout = gameBoard`. On an Android view, `layout` sounds like it means layout parameters or an XML layout rather than a puzzle model. That makes the drawing code and these call sites harder to follow. The field holds a Board, so I'm renaming it to `board` to match its type and what it does.

The rename has to happen in Panel itself, which is one of the other files changing. Every reader of the field inside Panel has to change with it, probably in its draw and touch handling. In this activity, every `panelView.layout = gameBoard` becomes `panelView.board = gameBoard`. Java will refuse to compile any place I miss, so the compiler catches leftovers. I still need to search for other classes that touch `Panel.layout` directly. I'm keeping a plain public field and not adding a setter. The existing code assigns the field directly and then calls `invalidate()` where needed, and changing that pattern is outside a naming cleanup.

While I'm in the file, getTotalSolved has a meaningless `+ 0` between `getFilled(0)` and `getFilled(1)`. Removing it doesn't change the sum over difficulties 0 through 8, so the comment about the nine difficulties stays accurate.

The order of operations in each spot stays as it is. In some places the assignment comes before `invalidate()` and in one place after it, and I'm not reordering either. The `ArrayIndexOutOfBoundsException` fallback that builds a new `Board(currentLevel)` still runs before the assignment, so the panel always gets the board that actually exists. There are no behavior changes to test. A test would only need to confirm that after entering the play screen or resetting a level, the panel's `board` is the same instance as `gameBoard`, and that getTotalSolved still returns the sum of `getFilled` for 0 through 8.